A banner carousel with only one item misbehaves. The view already copies short lists so the pager has a separate page to show on each side of the current one, but with a single banner there are still too few distinct pages and swiping does not work as it does with more items. A lone banner should behave like a normal carousel, with its own page on either side, while the indicator still shows one dot for the one real banner.

In FocusMapView's init, the list is doubled in place once when bannerItems has fewer than 3 entries. That covers two items, which become four, but a single item only becomes two. Two entries are still below 3, so the pager has no distinct view for both the left and the right of the current page. The dots are built from len, captured before the copying, so the indicator already matches the real count, and that part should stay as it is.

The smallest fix is to keep doubling until the size reaches at least 3, so the single if becomes a while loop. One item then goes to 2 and then to 4, and two items still go to 4 in one pass. I prefer this to special-casing one item or building a new list, because the doubling in place is already how the view works and callers already see their list changed. An empty list needs care: a while loop on an empty list would never end. Whether init can be reached with zero items still needs a look before I rely on it. Because notifyDataSetChanged runs init again, a list that is already at 3 or more is no longer doubled on later notifies, so the comment there that says it is doubled each time must be corrected.

The test should build the view in a bare Activity and load one BannerItem parsed from minimal JSON. It should wait until the pager, child 0, has children, and then check that it holds 3 pages, the current one plus one on each side. It should also check that the dot container, child 1, has exactly one dot.